The signed-out start test runs on Robolectric's default screen size. On that small screen the auth landing screen's lower buttons can fall off-screen, so clicks need scrolling. The test should run on a realistic phone-sized screen, so it reflects what users see without scroll workarounds.

Right now aSignedOutStartOffersTheWaysInAndLogInOpensItsForm launches MainActivity with onboarding marked complete and drives the landing screen under Robolectric's default display. That default is probably shorter than a real phone, so the landing content may not fit. The sibling landing test in the auth screens suite has the same problem and works around it with performScrollTo before clicking "Continue with Google" and "Continue as Guest". I don't want to keep spreading scroll calls, because they hide whether the layout actually fits a normal device.

My fix is to pin the display size per test with Robolectric's @Config using qualifiers "w411dp-h891dp", a typical phone size. I'll do it here and on theLandingScreenOffersEveryWayInAndAGuestGetsStraightIn, where I'll also drop the performScrollTo calls. Setting it per test keeps other tests on their current configuration. With this in place, the buttons should be directly clickable, and the landing tagline should be asserted to exist.